The click listener that the data-binding classes use is called RenderDelegate, but it has nothing to do with rendering: it only hands each view click, along with a source id, back to the binding that owns it. The name misleads anyone reading the bottom-title and graft-screen bindings. The class should be named for what it does, and every binding that uses it should refer to it by that name, with click behaviour unchanged.

Right now the bottom-title binding imports callback.RenderDelegate, declares that it implements RenderDelegate.Listener, and builds onClickListener1 and onClickListener2 as new RenderDelegate(this, 1) and new RenderDelegate(this, 2). The class is a final View.OnClickListener that stores a ClickCallback and a source id and forwards clicks to _internalCallbackOnClick. I am renaming it to BindingClickListener and keeping its fields and constructor as they are. The class is final, so subclassing it to get the new name is not possible. Keeping RenderDelegate alongside as a thin alias would keep the misleading name around. A straight rename across all users is simpler.

In this file, the import, the implements clause, both constructor calls and the class Javadoc have to follow the rename. The graft activity binding needs the same edits. One point still needs a look: this binding implements the nested Listener type, while the activity binding implements ClickCallback, and the constructor takes a ClickCallback. I need to confirm that the nested type resolves and that this binding can be passed as this. Tests should confirm that everything compiles and that clicking each icon still delivers source ids 1 and 2 to the controller.